The key-event receiver keeps extra F10/F9 press flags that only mirror the two info-key flags the main loop reads, which is confusing duplicate state. Separately, a channel change made from a hardware key is probably not announced the way the channel-announcement path expects. Both should be fixed.

For key codes 140 and 139, when commSettingsFlag is set and the event is a key-down, the receiver sets Main.f10Pressed or Main.f9Pressed to true and then copies that value into infoKeyFirst or infoKeySecond. The comment says those two info flags are what the loop reads, so the F10/F9 flags only mirror them. I want to set the info flags to true directly and drop the mirrors. Before removing f10Pressed and f9Pressed from Main, I still need to search the project for any other readers. Other classes are losing similar mirrors, such as pttKeyDown, updateSoon and videoOn, so this fits a wider cleanup.

In the channel branch, channelChanged is set after channelRequest is mapped, so readers see the new number. The announcement should be raised at the same point, and chaining it onto the channelChanged assignment keeps that ordering. Making the announcer reuse channelChanged is another option, but its consumer probably clears that flag for its own reasons, so a separate flag is clearer. Key-up events must still set nothing. A test should check that key-down sets the info flags and key-up leaves them alone, and that a channel key sets both flags only after channelRequest holds the mapped value.